CommonAlert is called under several different names for the same two-button confirm dialog: show, showConfirm, showConfirmDialog and showTwoButtonAlert. Every confirm prompt in the video screens should go through one consistent entry point, so that callers stay uniform and the API is easier to maintain.

In VideoSpeedActivity, both exit paths (the one that would otherwise call setResult(9) and finish()) call CommonAlert.show with the exit_video_edit_tip message, an empty second string, the cannel and ok labels, and an AlertDialogResultCallack. Other screens make the same kind of call under different names. VideoEditActivity uses show, VideoVoiceActivity uses showConfirmDialog, FinalEditerActivity uses showTwoButtonAlert, and DubbingActivity and SingleRecordActivity use showConfirm. The argument lists look identical in every case, so the split is one of naming, not behaviour. I'm settling on showAlert as the single name, because the call sites already agree on the signature.

I'm changing only the method name at each call site. The arguments and callbacks stay the same, so the ok and cancel handling should not change. CommonAlert itself, and any callers elsewhere, still need a look to be sure the old names can be retired without breaking anything. A test should check that both back-press and close in VideoSpeedActivity still show the confirm prompt and finish on ok.